The activities and their Robolectric tests still look up views and layouts through hand-kept constant holders in the core package (ViewIds, ActivityLayout) instead of the resource ids that Android generates from the layout XML. That second naming scheme has to be kept in step with the layouts by hand. It also already disagrees in style: some constants are upper-case, others lower-case. The recovery screen and its test should use the app's generated resource class directly, like the other screens being moved over, so views are found by the ids the layouts actually declare.

Today RecoveryActivity inflates its screen through ActivityLayout.activity_recovery. It binds path_text, start_id_field, end_id_field, action_button and status_text through ViewIds. Its test, RecoveryActivityTest, reaches the same widgets through those same ViewIds fields. Most tests fill the two id fields, click the action button and read the status text. Other tests do the same thing with the upper-case form, such as ViewIds.PREFIX_INPUT or ViewIds.FILE_LIST. So the constant holder mixes two naming conventions, and nothing ties its values to the layout XML except care.

The fix is to go through com.syvotia.mobile.R everywhere: R.layout.activity_recovery for the content view and R.id.* for each widget. The activity side of this is being done in the same sweep, as are DownloadActivity's and FileSelectorActivity's tests and activities. The test therefore has to follow, or it will look up views by ids the activity no longer depends on. I considered keeping ViewIds as a thin alias over R.id, but that would still leave two names for every view and gains nothing. The test should ask for exactly the ids the inflated layout declares.

In this test the names already match the resource names: status_text, start_id_field, end_id_field and action_button. So the change is a mechanical swap of the holder, plus importing com.syvotia.mobile.R and dropping the core.ViewIds import. The test does not live in the R package, so the explicit import is needed. core.AppConfig is still used for the SKU setup, so that import stays. Whether ViewIds and ActivityLayout can be deleted outright depends on every remaining user being moved. That still needs a check across the rest of the project before I remove them.

The main edge case is a name mismatch. If the layout XML spells an id differently from what the test asks for, findViewById returns null. The cast and the setText or performClick call then fail with a NullPointerException rather than a clear assertion. That is loud enough to catch, but I should confirm each R.id name exists in activity_recovery.xml. The behaviour the tests check does not change. That covers the polling loops that wait for "FINISHED" or for the status to leave the empty/"STARTED" state, the idle on the main looper, and the SKU comparison.

What the tests should keep pinning down is the screen's behaviour, now through the real resource ids. With no SKU override the action button is enabled, and with "other" it is disabled. A non-numeric end field leaves the status text unchanged after a click. With shared storage in MEDIA_UNKNOWN the copy reports a status other than the empty string or "STARTED". The copy over a valid range eventually shows "FINISHED". If these pass using R.id lookups, then the activity and the test agree on the same widgets the layout inflates.